The current declaration entry's form code is reached through getFormRef().getDescriptor(), a detour through a self-reference and a duplicate accessor that add nothing. Callers such as the law-codes menu should read the form type directly, so the redundant indirection can be dropped from DeclarationEntry.

In LawCodesAction, the current entry's form code is read three times as getFormRef().getDescriptor().getCode(). The code is used to build entryID (code plus stage), to check for null before adding it, and again on its own. On DeclarationEntry, getFormRef() just returns this and getDescriptor() returns the same type field as getFormType(). So every one of these calls is really getFormType().getCode() with two extra hops. I rewrite them that way, so the behaviour is identical: the same entryID strings are added under the same null checks.

The alternative is to keep the shims and leave callers alone. But the point is to remove getFormRef and getDescriptor from DeclarationEntry, so every caller has to move, here and in PageAction, ForwardAction and probably elsewhere. I should grep for any remaining getFormRef users before deleting them. A test should confirm the law-code list for an entry still contains code plus stage and the bare code.